Registering a new account doesn't work reliably. Tapping register sends the request from the UI thread, and the request line carries the account, password, security question and answer, and QQ number. When anything goes wrong the app shows nothing at all, so the user can't tell whether registration failed or the server was never reached.

I'd like registration to send these details in the request body rather than the address. The screen should stay responsive while it waits. The existing "exists", "fail" and "success" messages should still appear, and a clear message should appear when the server can't be reached.

Right now the register branch of `onClick` builds a URL from `server_url` plus `ws/registerHuman`. All the form fields are URL-encoded into the query, along with `id=user_id`. It runs an `HttpGet` through `DefaultHttpClient` right there on the UI thread. On a 200 it compares the body to "exists", "fail" and "success" and toasts with `this`, which is the activity because it implements `View.OnClickListener`. On "success" it also calls `finish()`. The catch block is empty.

Newer Android versions probably reject network calls on the main thread. That exception would land in the empty catch, so tapping register silently does nothing. The password and answer also travel in the URL, which I want to stop.

I'll keep the same encoded `name=value&…` string but send it as the body of an `HttpPost` to `ws/registerHuman`, using a `StringEntity` with content type `application/x-www-form-urlencoded`. Every value except `user_id` is already URL-encoded, so the body is plain ASCII as long as `user_id` is, and only then does the entity's default charset not matter. The request moves onto a plain `new Thread()`, and the result handling goes back through `runOnUiThread`.

I'm choosing that over an `AsyncTask` because it matches the pattern `CallActivity` already uses, and the same rework is going into `LoginActivity` and `ReplyActivity`. Once the toasts sit inside anonymous `Runnable`s, `this` no longer means the activity, so each one has to become `RegisterActivity.this`. `finish()` stays inside the UI runnable. The catch now posts a "无法连接至服务器!" toast on the UI thread instead of swallowing the error.

Some behaviour stays as it is. A non-200 status shows nothing, and so does any body other than the three known strings. The input fields are read on the worker thread, which is fine for reading text but worth keeping in mind. The server side of `ws/registerHuman` still needs a check that it accepts POST with form parameters; if it only binds query parameters on GET, every registration would fail.

A test should confirm several things. The request is a POST with no query string, and its body contains each field plus `id`. The three result strings produce their toasts, and "success" closes the activity. A thrown exception, for example from an unreachable host, produces the connection-failure toast instead of nothing.